PTextField's error feedback for refused input is unreliable on documents that restrict input, such as the integer field from TextFieldFactory or a LimitedTextDocument. Feedback probably fires when it should not, on input the document accepts, or more than once per refusal. The field should give error feedback through the look and feel exactly once when the document refuses input, and never for input that is accepted. This must keep working after setDocument swaps in another BaseDocument.

At present the inner Handler does two jobs. It is the field's DocumentListener and ActionListener, and it is also the DocumentChangeObserver registered on a BaseDocument, where its notifyChange calls notifyInvalidInput. The trouble seems to lie in how the document dispatches: it probably calls notifyChange on every listener it holds that also implements DocumentChangeObserver. Handler is also attached as a document listener, so it gets reached through that path as well as through addDocumentChangeObserver. The likely result is error feedback on ordinary edits, or doubled feedback on a refusal. I still need to check BaseDocument to confirm which. Either way the cause is that one object implements both interfaces.

The fix is to take DocumentChangeObserver off Handler and drop its notifyChange. In its place goes a separate refusalObserver field whose only job is to call notifyInvalidInput. I will also note in a comment why it stays apart. The add and remove paths that attach listeners to a document then register and unregister this object instead of handler. Because those paths already run when the document changes, a document set later still gets the observer, and the old document loses it. Making BaseDocument stop scanning listeners is the other option, but other components may rely on that behaviour. A test should install a look and feel that records calls to provideErrorFeedback. It should check that inserting a valid digit into an integer field records nothing, and that a refused character records exactly one call, for the field itself. It should also check that a LimitedTextDocument set afterwards still reports a refusal.